When a download finishes, the completion toast looks up its text with the raw resource ID 2131361839 instead of the named string resource. That number breaks silently whenever resources are regenerated and tells no reader what text appears. The toast should refer to the "download complete" string by its name.

In AddCompletedTask, once a task finishes it refreshes CartoonCache, adds the task to doneTasks, and posts a ShowStatusToastTask. That toast text is task.toString() followed by CrashApplication.getCurrent().getString(2131361839). The hardcoded integer is the generated ID for the completion message. It only stays correct as long as the generated R values don't shift. If they do, getString returns some other string or throws, and nothing fails at compile time. I'll import cn.zalsazo.R and use R.string.DownloadComplate. The misspelled name is the resource's actual name, so I have to use it as is. Renaming the resource would mean touching every caller and every translation, and that isn't part of this job.

Behaviour should not change otherwise. The task is still added to doneTasks, the toast is still posted on mainHandler, and the task is still removed from pendingTasks. Its taskMap entry still stays, as the existing comment notes. The other magic numbers elsewhere, in DownloadThread and CacheToastTask, get the same treatment. A test should check that a completed task produces a toast ending in the localized DownloadComplate text.